The home hero and the subscription strip in MediaUiUtils call helpers that do not match what they are used for. The hero's three action buttons (play, "التفاصيل" and the My List toggle) go through `app.download.ui.DownloadUiHelpers.Text` rather than the shared button composable. `SubscriptionNotice` gets its status from `W_2.g` and reads unnamed fields (`a`, `c`). I want the hero buttons drawn by the shared button with their labels, icons, styles and click handlers unchanged. I want the strip to read its status from the app's subscription-status helper through named fields, so this screen stays in line with the rest of the UI.

The hero section builds three buttons in sequence. The play button uses a cached `onPlay` lambda, `playModifier` and `playIcon`, and passes 0 and 240 as its trailing flags. The details button uses `onDetails` and the info icon with `ButtonStyle.Secondary` and flags 24582 and 228. The My List toggle picks its label and icon from `inMyList` and uses `ButtonStyle.Ghost` with flags 24576 and 228. All three call `DownloadUiHelpers.Text`. The argument order is label, action, modifier, icon, style, enabled flag, a float, a trailing nullable, then the composer and two ints. That is the shape of the shared button composable, not of a plain text helper. The new `WidgetHelpers.SectionTitle` builds the same My List toggle through `Widgets.ActionButton`, with the same ghost style, icons and 24576/228 flags, which supports reading these calls as buttons.

I'll point all three calls at `c3.c_2.h` and leave the argument lists exactly as they are. The changed and default masks are tied to the parameter positions: 240 and 228 mark which trailing arguments fall back to defaults, and 24576 and 24582 carry the style slot's stability bits. Those stay valid only because the signature is identical, so I won't touch any argument. I could route the hero through `Widgets.ActionButton` as the new widget file does. I'm staying with `c3.c_2.h` because it is the composable this file already reaches into for other things, such as `c3.c_2.x` collecting the subscription flow. That keeps the change small and avoids adding a dependency on the widgets package.

The subscription strip collects `SessionManager.subscription` and hands the value to `W_2.g`, which returns a `Z0_2`. Its field `a` is the title text and `c` drives the pending branch. I'll call `AppHelper.INSTANCE.subscriptionStatusOf` instead, store the result as a `SubWords`, and read `title` and `paid`. The method comment needs to name the new helper rather than `W_2.g`. The pending flag still chooses three things. It picks the background, either `E_2.n` through `h0.u.a` at 0.12 or `E_2.h`. It picks the title colour, either `E_2.n` or `E_2.g`. It also picks the hint branch, which additionally depends on `account.payOn`.

The one part I'm unsure of is the meaning of the field. The code names the local `pending`, but the field it now reads is `paid`. Before relying on it, I need to check inside `subscriptionStatusOf` that `paid` is set in the same case `c` used to be, meaning activation is pending. Otherwise the highlight and the hint would flip. If the names disagree, I should fix the mapping rather than carry the mismatch forward.

A null subscription value is another case to check. The cast `(Subscription) accountState.getValue()` passes null through, so `subscriptionStatusOf` has to accept it as `W_2.g` presumably did. Elsewhere, callers of `W_2.g` and `DownloadUiHelpers.Text` in other files probably need the same update. It's also worth checking whether `Text` still has any real callers after this.

For tests, a UI test of the hero should find buttons labelled with the play label, "التفاصيل" and "قائمتي" or "في قائمتي". It should confirm that clicking the toggle switches both the label and the icon. For the strip, one test should feed a pending subscription and a settled one. It should then assert the title text comes from the helper, and that the title colour and background follow the pending flag in each case.